EpisodeCard's recomposition restart logic lives in two places: a Kotlin wrapper in this file and a Java wrapper class elsewhere. Both re-invoke the card with bit 0 forced on in the stored changed flags. I want one restart path, so the card's replay behaviour is defined once and cannot drift.

Right now EpisodeCard's end-of-restart-group code registers EpisodeCardRecompose. That class captures episode, watchPercent, isWatched, isResume, onClick and the changed flags, then calls SeriesDetailScreenKt.EpisodeCard with changed or 1. A Java wrapper already does the same job with the same argument order, though its fields carry different names (index, isSelected). It still implements unclear x4 and L types. I am moving that wrapper onto the real Compose and Kotlin types: Function2, Composer, Function0 and Unit.INSTANCE. Then EpisodeCard can register it, and the Kotlin duplicate can go. The other option, keeping the Kotlin class and deleting the Java one, would leave the two state packages inconsistent.

One detail needs care. The Java wrapper passes changedFlags | 1 through L.d_2.W before replaying, while the Kotlin version passed the value straight through. That helper still needs a look, to confirm it does not change the flags EpisodeCard receives. The Java wrapper's field names should probably also be checked against the parameter meanings. A test should recompose an episode card after its inputs change and check that the same arguments are replayed with bit 0 set.